The dialog view-model is hard to read and does not line up with the public APIs it depends on. Its RxJava calls use short, unclear names such as `Observable.O`, `l`, `e0`, `S`, `Schedulers.c()` and `AndroidSchedulers.a()` instead of the library's documented operators and scheduler factories. Its navigation calls also go through a method other than the one the navigator is meant to be driven by. I want this class written against the real, readable APIs so it builds and can be maintained. Every dialog action, scheduler choice and the 3-second redirect delay must behave exactly as they do now.

Today this class reaches into RxJava and the navigator through names whose meaning is unclear. The redirect timer is built with `Observable.O(1).l(3L, TimeUnit.SECONDS).e0(Schedulers.a()).S(AndroidSchedulers.a())`. The add-to-library flow picks its schedulers with `Schedulers.c()` and `AndroidSchedulers.a()`. Every button handler, the timer callbacks and the completion paths hand actions to `navigator.push(...)`, including the delayed call `push(new ActionQueue.Action(-243), 20)`. Anyone reading the class has to guess what each letter stands for. I also need to confirm that these names actually resolve against the library versions the project builds with.

From the call shapes, the mapping is fairly clear. `O(1)` is `just`, `l` with a duration is `delay`, `e0` is `subscribeOn` and `S` is `observeOn`. `Schedulers.c()` is `io()`, `Schedulers.a()` is `computation()`, and `AndroidSchedulers.a()` is `mainThread()`. The sibling classes being cleaned up alongside this one follow the same pattern: Synchronization turns `c()` into `io()` and `a()` into `computation()`, and ModelUser uses `io()` and `mainThread()` in the matching positions. So I am renaming, not changing behaviour. The navigator's action-posting entry point is probably `post`, with an overload that takes a delay. I still need to check that the overload keeps the same meaning for the `20` argument.

The main risk is getting a scheduler wrong. The redirect timer's `onNext` may post action -59, and its `onComplete` posts -1 and then starts an activity with `FLAG_ACTIVITY_NEW_TASK`. Both steps have to keep running on the main thread, so `observeOn(mainThread())` has to stay exactly where `S(...)` was. The add-to-library completable must keep doing its work on `io()` and delivering on the main thread, where `onAddToLibraryComplete` posts -1. I am deliberately not changing the Completable operator calls themselves (`.s`, `.m`, `.a`) in `addToLibraryThenPerform` here; I only replace the scheduler factory arguments. Whether those three names resolve correctly still needs a look.

The ordering of navigator calls matters as well. Several handlers post -1 to close the dialog and then post a follow-up action: sign-in -39, sign-up -40, or the book's own action. `dismissAndOpenMainPage` calls `dismissClick` first and then posts -38. Those sequences have to survive the rename unchanged. `dismissClick` also has to keep disposing `redirectTimer` after it posts -1, so a dismissed dialog never redirects later.

This is a mechanical pass, so I see no reason to restructure anything, for example moving the timer onto an injected scheduler. That would widen the change and make it harder to verify as behaviour-neutral. The same style of renaming has to land in Synchronization, ModelUser, DataManager and the other files that use these names, so the project compiles as a whole rather than mixing both forms.

A test should pin the observable behaviour. With RxJavaPlugins and RxAndroidPlugins hooked to a test scheduler, calling `setRedirectTimer` should do nothing until 3 seconds have passed, then post -1 and attempt to start the activity. Disposing through `dismissClick` before the 3 seconds are up should prevent both. Clicking sign-in should post -1 followed by -39, in that order. The notice-settings button should post -243 with the 20 argument. Anonymous users pressing add-to-library should get -219, and a successful library add should end with -1 being posted.